The welfare screen misbehaves in several ways. Its JSON requests go out with a malformed content type. When the coin balance is above 10000, the animated counter compares numbers in different units. The push-ad exposure is reported again on every scroll that brings the ad into view, not once per ad. An empty or error ad response can crash the screen, and the ad card is inserted from a background thread without the list being refreshed. The open-time countdown also keeps running after the fragment's view is gone. All of these should behave correctly.

Every request in this fragment (daySign, userInfo, cardrunNotice, cardList) builds its body with MediaType.parse("Content-Type, application/json"). That string is not a valid media type. OkHttp probably parses it to null, so the body carries no usable content type. The fix is the proper value, "application/json; charset=utf-8". The same literal appears in the splash, login, exchange, Alipay binding, WeChat entry and leaderboard screens, so those change to the same string. The other places that build request bodies still need a look.

The balance counter mixes units. In the userInfo response, amount is saved to preferences and then, when it is over 10000, overwritten with amount / 10000, probably on the field itself. Later, after signing in, the counter animates from PhoneNumberUtil.totalMoney(WelfareFragment.this.amount) to totalMoney(amount/10000). The start value has already been scaled once, and that only holds if the field was scaled. I want the field to always hold the raw coin count. The division then happens only where the text is shown: in initText, and on both sides of setNumberString when hasPostFix is set. That keeps the two ends of the animation in the same unit, and the amount > 10000 check keeps comparing coins.

The push-ad exposure is sent from the scroll listener whenever the first or last completely visible position equals tuiaIndex and dataBean is not null. That fires on every scroll callback while the ad is in view, so the exposure count is inflated. I'll add an isTuiaExposured flag so the report goes out once and the flag is set. I considered removing the scroll listener after the first report, but the listener also works out tuiaIndex, and the flag is simpler. The flag is reset when a new ad arrives, so each ad counts once.

The ad callback is an OkHttp onResponse, which runs off the main thread. It calls tuiaAdData.getData() without checks, so an error body or no-fill response can throw there. It also inserts into cardList, the adapter's backing list, from that thread and never notifies the adapter. I'll return early when the parsed object or its data is null. I'll also post the rest to a Handler on Looper.getMainLooper(), which sets dataBean, resets the flag, inserts at position 5 or at the end, and calls notifyDataSetChanged. As before, when cardList is empty nothing is inserted. The callback may arrive after the view is torn down, so whether welfareAdapter is still valid then still needs a look.

onDestroyView only unregisters EventBus, so countDownHandler keeps running countDownRunnable against views that no longer exist. I'll remove the callbacks, set _isTimerRun to false and clear nextOpenTimeDataList. When a new view is created, the notice request should fill the open times again and restart the timer. I need to confirm that path starts the timer only when _isTimerRun is false, so clearing the flag matters.

Tests should check several things. Requests should carry the "application/json; charset=utf-8" content type. A balance above 10000 should show the scaled value, and after signing in it should animate between two scaled values. Scrolling back and forth should send the exposure once. A null or data-less ad response should not crash. The ad card should appear at the right position with the adapter notified on the main thread. After the view is destroyed, no countdown callbacks should remain queued.